The lifecycle tracker reports that no activity is alive as soon as any single activity is destroyed, even while other screens are still open. The app then believes it has no live activity when it does. Destroying one activity should only report "no activity alive" once every created activity is gone.

Right now onActivityCreated sets noActivityAlive to false, and onActivityDestroyed sets it back to true unconditionally. A boolean cannot remember how many activities exist. So with two activities open, finishing the first one flips the flag to true while the second is still running. The class already counts started activities with startedActivityCount for foreground tracking. I'll follow that pattern and add an aliveActivityCount that goes up in onActivityCreated and down in onActivityDestroyed. The flag then becomes true only when the count reaches zero. I'm keeping the public noActivityAlive field instead of replacing it, because callers probably read it directly.

One edge case worries me. If a destroy arrives without a matching create, for example because the callbacks were registered after an activity already existed, the count could go negative and the flag would stay false. I should check where the callbacks are registered. The test should open two activities, fully destroy the first, and assert that noActivityAlive is still false.